When the app's database is upgraded, the upgrade step that clears out the old tables stops partway if one of those tables is missing from the user's existing database, for example a table that did not exist in the version they are upgrading from. The rest of the old tables are then left in place. Upgrading should clear every listed table no matter which of them currently exist, so users end up with a consistent schema.

In `onUpgrade`, the config drops the tables for `Team`, `CateporyTeam`, `PrivateMsg`, `PrivateMsgSession`, `User` and `TeamAlert` one after another with a plain "drop table" statement, all inside one try block. SQLite raises an error when asked to drop a table that does not exist. The catch only prints the stack trace, so the first missing table ends the whole sequence and every drop after it is skipped. A user whose old database predates one of these tables, or where one was never created, keeps stale tables that were meant to go. Adding "if exists" to each statement makes a missing table a no-op, so every drop runs. I prefer this to wrapping each statement in its own try: it is simpler, and it keeps the catch for real failures. I am also making `DB_NAME` a plain instance field instead of a static one. The constructor and instance code use it, so it probably does not need to be static. I still need to check that nothing refers to it statically, because that would no longer compile.

A test should start from a database that lacks one of these tables, for example `TeamAlert`, or an earlier one such as `CateporyTeam`. After running the upgrade, it should confirm that none of the six tables remain. It should also confirm that the next database access works, which depends on whatever recreates the tables afterwards.